The SIP state receiver registers itself through ContextCompat.registerReceiver with the not-exported flag. The androidx.core version this project can link against (1.6) offers no ContextCompat form of that flag, so the code cannot build. The receiver should still register on every supported Android version, and it should stay not-exported wherever the platform allows it.

Today the receiver builds an IntentFilter with the codec priority actions and others, then registers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and constant do not exist in androidx.core 1.6, which is the newest version that links here, so the call fails. Upgrading androidx.core would be the obvious alternative, but it does not link with this project. So I drop the ContextCompat import and call the platform API directly. The flag variant of Context.registerReceiver arrives in API 26 and Context.RECEIVER_NOT_EXPORTED in API 33, so I guard on Build.VERSION.SDK_INT >= TIRAMISU. Below that I fall back to the two-argument registerReceiver.

On older versions the receiver is registered without the flag, because those platforms have no such option. I keep the comment and add a note on why the flag is version-gated. No other code should need to change, since unregistering is unaffected. A test should check that registration succeeds on an API 33+ device and on an older one, and that codec-priority broadcasts from inside the app still arrive on both.